The shared helper class won't compile against the libraries the app actually uses. It calls methods by short, unclear names, such as b() on the Room database, e/d on Kotlin's Intrinsics, O on SupportSQLiteDatabase, b on the Retrofit object and t on the image loader. It also declares parameters with opaque types like a0_2, h, i and b0.a.a, and it pulls in classes that aren't in the build yet.

I want the class to build cleanly against the real Room, Kotlin, Retrofit and Glide APIs, with every helper behaving as before. Nothing should block the rest of the module from compiling.

Today the class mixes two kinds of trouble. Most helpers are correct in intent but name their calls with short letters whose meaning is unclear. callAndStartBuilder calls database.b(). The null checks go through Intrinsics.e and Intrinsics.d. writeFourStrings runs database.O four times. getServiceOrThrow calls retrofit.b(apiClass) on a type called a0_2. readColumnAsObject returns an h from i.t(...). sendFormattedMessage takes a b0.a.a. None of these resolve against the real Room, Kotlin stdlib, Retrofit or Glide artifacts. The other problem is that three helpers depend on things that don't compile yet. createConfigResult needs ThreadListReducer and AppProviders. createDataHolder needs ApplicationUsageLocalStore. appendViewSummary calls RecyclerView.A(), which isn't reachable from here.

For the first group I map each call to the documented API with the same role. Room's pre-query guard becomes assertNotSuspendingTransaction. Statement execution becomes execSQL, kept in the a, b, c, d order the doc comment promises. Retrofit service lookup becomes create. The Glide string load becomes RequestManager.load returning a RequestBuilder. The logging parameter becomes the dispatcher type AppHelpers.logDebug takes, which is probably LogDispatcher; I still need to check that signature.

The Intrinsics calls need care because there are two distinct checks. Calls on method arguments other than the view (the list, the string pairs, the retrofit instance) become checkNotNullParameter. Checks on the view and on values just produced (requireActivity's result, the ViewModelStore, the create result, the built string) become checkNotNullExpressionValue. Mixing these up would still compile but would report the wrong kind of failure, so I follow the existing e/d split rather than collapsing them into one.

For the helpers that can't compile yet, I could comment them out or stub the missing types, but that either loses them or fakes behavior. Instead I move them into a separate holding class with their own imports, renaming createDataHolder's Intrinsics.e calls to checkNotNullParameter. Each one can return here once its dependencies build, and this class then drops the RecyclerView, reducer, providers, dispatcher and time-source imports.

resolveFileName currently calls ContentUris.getFileName(uri, new Marker()). I'd rather have a one-argument getFileName on ContentUris that returns the uri's first path segment, documented as the table name, so a groups uri with an appended id or query still yields "groups". The edge worth noting is a uri with no path segments. Indexing the first segment will throw there, and callers should only pass content uris built from the base uri. The Marker import is still used elsewhere in the class, probably, so I leave it.

Tests should pin the observable behavior. writeFourStrings issues exactly four execSQL calls in argument order. callAndStartBuilder calls assertNotSuspendingTransaction before returning a builder that holds only the query. getServiceOrThrow returns what create returns for the given class. readColumnAsObject passes the named column's string to load. resolveFileName maps a groups uri, with and without an appended id, to "groups". Callers of the moved helpers also need a look, since they must still resolve to the same class name.